Several view binders and helpers still cast the result of findViewById to the target view type, even though the generic findViewById already infers it. The casts clutter the code, need imports that serve nothing else, and set off lint warnings. They should go, and the code should keep its current behaviour.

In bindView, myViewPager is set from rootView.findViewById(R.id.view_pager) with an explicit cast to ViewPager?, and mPhotoPickerTitleBar is cast to ViewGroup?. The other lookups, such as mLeftBtn, mAlbumListFragmentContainer and tabStrip, already rely on type inference. Since findViewById is generic, Kotlin infers the type from the declared property type. That makes the casts redundant. Once the cast goes, the ViewPager import is left unused, so it goes too. I keep the ViewGroup import because the file probably still needs it for other signatures.

One subtlety: the inference only works when the target property is declared with a concrete view type. I should check that myViewPager is still typed as a ViewPager, or a subclass, in the base binder. If it is declared as View?, the behaviour doesn't change either, but I want the types to line up. Runtime behaviour is the same, since a wrong layout type would still fail, now at the assignment instead of at the cast. The same cleanup applies to the preview binders, PreviewItemClickViewBinder, and the Java helpers, where the cast on findViewById is also redundant. The existing UI tests should still pass, and there is nothing new to test beyond a clean compile and lint run.